The UserUtils code that reads the "last_user" property, along with the UserGroupsXFrame table getter, still applies explicit casts that the declared return types no longer need. They clutter the code and trigger redundant-cast warnings. Remove them while leaving behavior exactly as it is.

In doUsersContainsCurrentUser and in the later admin-category check, UserUtils fetches the logged-in name with XIVProperties.getInstance().getProperty("last_user") and casts the result to String. The getter probably already returns String, so the cast does nothing and only causes a compiler warning. Likewise, UserGroupsXFrame.getTable() casts super.getTable() to XTable, which is redundant if the superclass already declares XTable as its return type. Dropping these casts is the smallest fix. Suppressing the warnings would leave the noise in place. Changing the getter's signature would affect other callers.

The semantics stay the same. A null "last_user" still makes equals fail in the first method, which then returns null. The trim() call in the second spot still throws on null, as before. I still need to confirm that getProperty really returns String, because otherwise the code will not compile. A compile run plus the existing behavior tests should be enough to pin this down.